When fetching the green-screen list for a live room fails, for example because the server answers with an error such as "busy", the shared list of known green screens gets wiped. Presenters then lose green-screen choices they already had. A failed fetch should leave the existing green-screen list untouched. Only a successful response should replace it.

In MultiHostHelper's getGreenFiles, the onNext handler clears CurLiveInfo.mGreenList first and only then refills it from resp.getBody().getScreenList(). It never checks resp.isSuccess(), so any response that is emitted replaces the list. This includes an error response, which may carry no body at all. If so, the getBody() call could probably also throw after the list has already been cleared. The fix is to return early from onNext when the response is not a success, before the clear. Moving the clear after the null/empty check would not help, because then a successful but empty list would keep stale entries. The existing comment says that an empty success should leave the list empty, and I keep that behaviour.

The test in LiveRoomReportsTest seeds mGreenList with one GreenItem. It stubs "clientapi/live/screen/list.do" to fail with "500"/"busy", calls getGreenFiles, and settles. It then asserts that the list still holds exactly that item. Because mGreenList is static shared state, the test clears it at the start and again after the assertion, so it does not leak into other tests. The test needs imports for GreenItem and MultiHostHelper.